The daily check-in manager calls the gateway and its Rx streams through short, unclear method names that don't match what the gateway interface declares or the standard RxJava API. It should use readable, matching calls without changing what subscribers of the check-in availability stream see.

Today `sendDailyCheckIn` calls `webserviceGateway.dailyCheckIn()`, then `.j { }` to push the inverted result into `hasAvailableDailyCheckInSubject`, then `.s()` to get a Completable. `observeHasAvailableDailyCheckIn` chains `.C()`, `.g0()` and `.L0(scheduler)`, and `triggerDailyCheckIn` ends with `.u()`. It is unclear what these names stand for, and they don't line up with the gateway interface. The gateway's Single-returning check-in method will be declared as `isDailyCheckInUnlocked()`, next to the other methods that the domain managers call.

From how they are used, I read the operators as `doOnSuccess`, `ignoreElement`, `distinctUntilChanged`, `hide`, `observeOn` and `subscribe`, and I will write them that way. The inverted storage (`Optional.of(!it)`) and the `awaitCompletableOrValue` wiring stay as they are. A test should pin down three things. First, a `true` response shows up as `false` on the observed stream. Second, repeated equal values are collapsed. Third, emissions arrive on the injected scheduler. It should also check that `triggerDailyCheckIn` issues a request.